MyMaskImageView is called through many differently named methods across the app: setMaskResource, setMaskDrawable, setMaskImage, setMaskIcon, setMask and setIcon. Each call site sets a drawable resource with a boolean. Developers want one consistent name for this operation so call sites read alike and are easier to find and maintain.

This fragment sets up the two password icons, at_modify_pic_pwd01 and at_modify_pic_pwd02, by calling setMaskResource(R.drawable.ic_register_pwd, true) on each MyMaskImageView. Elsewhere the same kind of call, a drawable resource plus a boolean, goes by setMaskDrawable, setMaskImage, setMaskIcon, setMask or setIcon. The inconsistency makes the API hard to search and easy to misuse, so I am moving every caller onto a single name, setMaskedResource. The call sites in the forget-password, modify-account, email-change, person-set, magazine and city-search code get the same rename.

The calls here keep the same resource and the same true flag, so only the name changes at these sites. I could keep the old names as aliases, but that would leave the scattered naming in place, so I am changing the callers directly. I still need to check whether MyMaskImageView already has setMaskedResource or needs it added, and whether the old methods really do the same thing. PersonSetFragment passes false with ic_off, so that flag has to carry through too. A build plus a quick look that both password icons still render masked would confirm the change.